The accent colour constant in the main Android activity is named GREEN, but it holds RGB 191, 62, 41, which is a red-orange. The Javadoc above it already calls it the accent colour. Anyone reading the brand line, the button styling or the highlighted labels is misled into thinking those elements are green. The name should describe what the colour is for, not a hue it doesn't have. The rendered colours must not change. While this is being tidied, an awkwardly named local variable in the PDF line-wrapping code should get a name that says what it holds.

The activity declares a private static final int GREEN set to Color.rgb(191, 62, 41). Its doc comment describes it as the accent colour used for the brand line, primary button fills, secondary button text and highlighted labels. The value is a warm red-orange, not green. The name has probably outlived an earlier palette. Next to it, MUTED and LINE are named by role rather than hue, so GREEN is the odd one out.

The fix is to rename the constant to ACCENT. That matches both the Javadoc and the role-based naming of its neighbours. I considered a hue name such as RED or ORANGE. I'm rejecting it because it would break again the next time the brand colour is tuned, and a role name survives that. I'm also leaving INK, MUTED and LINE alone, since they already describe their purpose.

Every use has to follow the rename. In this file the uses I know of are these:
- the brand TextView in the header, built with text("▤  СМЕТАЛИСТ", 12, GREEN, true);
- button(), where GREEN is the secondary text colour and the primary background fill;
- the conflict warning in the record card;
- the subscription tier label in the account card.

The secondary button background, Color.rgb(232, 238, 230), is a pale greenish tint. It is not the constant, and I'm leaving it untouched so nothing renders differently. The constant is private, so no other class can reference it. Still, a search across the project for GREEN is cheap and worth doing before relying on the compiler alone.

The same cleanup covers the Documents text wrapper. There, a local called break_ holds the result of paragraph.lastIndexOf(' ', count). The trailing underscore exists only to dodge the Java keyword, and it says nothing about the value. Renaming it to lastSpace reads naturally in the condition "if (lastSpace > 0) count = lastSpace".

The logic around it stays exactly as it is:
- count comes from Math.max(1, paint.breakText(...)), so a very wide character cannot cause an endless loop;
- the cut moves back to the last space only when that index is greater than zero;
- the substring and trim calls are unchanged.

The comparison has to stay strictly greater than zero. A space at index 0 must not become the cut point, because that would produce an empty first line.

Behaviour should be identical after both renames. The colour value keeps the same integer, and the wrapping arithmetic is untouched. A successful compile covers most of the risk, since any missed reference to GREEN or break_ would fail to build.

For tests, a small unit test on the Documents line breaker is worth having if one doesn't already exist. It should pin three cases:
- a paragraph with spaces wraps at the last space before the width limit;
- a paragraph with no spaces is cut at the breakText count;
- a paragraph whose only space is at index 0 is not cut there.

For the UI, a quick visual check is enough: the header, buttons and tier label should still show the same red-orange.